When saving a remote image from the V3 local media preview, the save callback refers to the view's image subscriber and callback executor by unclear numbered names like LocalMediaViewV3$8 and $9. It also calls the image pipeline through an opaque method `a`. The save path should use the named subscriber and executor and the named decoded-image fetch, matching the sibling preview callbacks. That makes it readable and keeps it consistent.

Today the branch that handles a valid URL resizes it with UIImageUtils.getUrlWithSize(urlOrPath, 800). It then calls Fresco.getImagePipeline().a(...) with an ImageRequest and the app util. It subscribes with new LocalMediaViewV3$8(localMediaViewV3, urlWithSize) as the subscriber and new LocalMediaViewV3$9(localMediaViewV3) as the executor. Those names say nothing about what the classes do. The sibling callbacks for LocalMediaView, LocalMediaViewV2 and the luxury view are moving to named types and fetchDecodedImage in the same sweep, so this file should follow. I'll import SaveBitmapSubscriber and ThreadPerTaskExecutor from com.ralsavex.base.preview. I'll keep the cast to AbstractDataSource and keep passing urlWithSize to the subscriber, so the fetch and the save still use the same resized URL.

ThreadPerTaskExecutor gains a constructor that takes a LocalMediaViewV3 host and ignores it, next to a no-arg one. I'll pass localMediaViewV3 to keep this call's shape close to the luxury callback. The no-arg form would work too, and it is what the V1 and V2 callbacks use. I still need to confirm that SaveBitmapSubscriber has a (LocalMediaViewV3, String) constructor. I also need to confirm that fetchDecodedImage returns something castable to AbstractDataSource. The PatchProxy guard and isValidUrl check stay as they are. A test should check that a valid URL fetches the 800-sized URL and that the subscriber receives that same URL.